Requests sent through the NetworkExecutor overload that takes a single string body go out with an empty body. The string given by the caller should actually be sent as the request body. Also, a connection that fails while being set up should be released rather than left open.

The string-body overload calls execute with params set to null, stringParams set to the caller's string, and ParamType.STRING. Inside execute, paramString starts as an empty string and is filled only when params is not null. For this call the switch never runs, so the STRING case that would copy stringParams is skipped and the body stays empty. The existing comment on the overload already names this. I could make the overload pass an empty params map, but that misrepresents the call. Widening the guard to also accept a non-null stringParams is more honest and fixes any other caller that sends a string alone.

Separately, the connection-building method catches Exception, prints it, and returns null. A connection already opened by then is dropped without being disconnected, so I disconnect it when it is non-null. A test should check that a string-only request carries exactly that string as its body, and that requests built from params still behave the same as before.